ZV2ResCardVideoViewHolder now exposes its bound data and its interaction as the properties currentData and interaction, replacing the old getter calls. The click dispatcher's action 15 (the video mute toggle) still calls the old getters. It needs to use the properties so it keeps compiling and keeps toggling sound and reporting mute clicks as it does now.

In action 15 the dispatcher casts the target to ZV2ResCardVideoViewHolder. It reads the bound data and safely casts it to ZV2ResCardVideoData11, and continues only when snippetVideoConfig.hasAudio is exactly 1. In that case it flips the sound to the opposite of VideoPreferences.defaultAutoplay and sets it on the holder. If the interaction is a VideoInteraction, it passes the hard-cast data and the new state to onMuteButtonClicked. The data and the interaction are reached through getCurrentData() and getInteraction(). Other click listeners in the project are moving to plain property access on these holders, so this branch has to follow.

I am only renaming the access to currentData and interaction and keeping the logic as it is. That covers the null-config and non-1 hasAudio paths and the hard cast inside the VideoInteraction branch. Since the checks are unchanged, I am not adding new null handling here. A test should confirm that with hasAudio equal to 1 and a VideoInteraction, onMuteButtonClicked receives the data and !defaultAutoplay. With any other hasAudio value, nothing should be called.